Each ad-related test clears the mediation's leftover static state by hand, and each clears a different subset of it. This test never resets the timed-out flag or AdMob's setup flags, so a run can inherit a timeout or finished setup from an earlier test. Every test should start from one complete, identical reset.

Right now the setUp here resets MyMediation.initialized, initializing, mAdsJson, cap_secs and last_request_timeseconds, but leaves is_timed_out and AdmobInitializer's initialized/initializing as an earlier test in the same sandbox left them. The neighbouring test classes each have their own copy of this list, most with their own gaps: some skip cap_secs, some skip the AdMob flags, two skip last_request_timeseconds. The cause is copy-pasted resets drifting apart, so fixing only this file's list would leave the others drifting. I'd rather put one full reset in TestStatics, which already exists to drop statics that outlive a Robolectric test, as forgetAdsSetup, and call it from every setUp.

This file then no longer references MyMediation, so its import goes; TestStatics is probably in the same package, so no import is needed here, but I should confirm that. The other classes that reset these statics change the same way, and MyMediationTest can drop its partial reset. The thing to pin down is that a test run after one that timed out or finished AdMob setup still starts from nothing loaded, nothing requested and no setup running or timed out.